Punches that a worker makes on the time sheet screen are saved on the device, but nothing sends them to the backend. They sit in the local table and the server's time cards never learn of them. The sync control on the time sheet screen should send the saved punches for that time sheet to the backend so each is applied to its time card. Entries the backend accepts should leave the device. When the send fails, for example with no connection or an expired token that cannot be refreshed, the entries must stay and the user should see the error.

Right now the presenter only reads. It fetches a time record and the time sheet data, checks the network first, and on a 401 calls AppSettingsPresenter.refreshThenRetry to repeat the call. The punches from TimeKeepingProcessor land as TimeSheetEntry rows, read back through DBAccess.getTimeSheetEntries, and no call carries them out. So I need a write call. It should follow the same shape as the reads so that offline handling and token refresh work the same way.

I'll add a POST on api/timesheets/{id}/entries whose body is a map with the single key "entries" holding the list. A singleton map is enough, so I don't need a wrapper model class. The response carries nothing useful, so ApiResponse<Object> will do. The presenter method goes through the same steps as the reads. With no network it reports the no_internet_connection string. On failure it passes the message through. On unauthorized it refreshes and retries with the same list. If the refresh fails, it hands the message to the failure callback so the activity can show a dialog. The activity then deletes only the entries that were sent, through a new DBAccess delete. Entries punched while the request is in flight would probably get a later id and should not be removed.

The test should cover the failure path. Save an expired token so the refresh fails, click ll_sync, and expect a dialog to show while all three saved entries stay in the table. It should also cover the success path, where the backend applies the punches and the local table empties.